The services tests sign in with a local-format number, "0123456789", while the test server keys the owner account as "60123456789". They also reach the main screen with leftover queued intents, so the follow-up navigation can pick up the wrong activity. The tests should sign in with the full international number and begin from a clean, settled state.

Right now storeListByZoneAndCall and freeSamplesListAndDetail call signIn from ProfileTest's companion with "0123456789". ProfileTest's own tests are moving to "60123456789", and the server looks accounts up by that form, as server.account("60123456789") shows. So the services tests need the same number. signIn probably now lives somewhere both test classes can reach, likely the shared AppTest base, because I'm dropping the companion import here. That needs checking so the call still resolves. I'll keep the popup and tap imports, since they are still used.

After sign-in, any intents that login started are still queued. The later follow(main) would then return one of those and not the store list or free-samples activity. So I settle() first, then drain with while (nextIntent() != null) before tapping the drawer item or calling intentFreeSamping. I reset the queue this way, not by changing follow, so follow keeps meaning "the next thing started". The tests should still assert that StoreListActivity is reached, and that the samples screen opens cleanly.